Several screens each build their own "保存中…"/"保存" save-button text and their own label/value fact row, so the health and reminder detail pages and the save dialogs can drift apart in wording and layout. Consolidate these so every save button and detail fact row looks and reads the same.

Today the health weight dialog writes Text(if (data.weightBusy) "保存中…" else "保存") inline, and the same conditional string is repeated in the feeding quick-log dialog, the reminder form, the finance form, and a private QuickFoodSaveLabel. The reminder detail page has a private ReminderFact that is the same Row as HealthFact here (muted small label, weighted body value), except that HealthFact returns early on a blank value. I want one save label used everywhere, and one shared fact row.

HealthFact's blank-skipping behavior must survive, since health records leave out missing details, while reminder facts always render. The reminder screen already guards optional rows like 结束日期 and 完成 itself. So I keep HealthFact as a thin wrapper that calls DetailFact only when the value is not blank, and make DetailFact internal so the reminder screen can use it in place of ReminderFact. The weight dialog switches to SaveButtonLabel(data.weightBusy). SaveButtonLabel is presumably defined elsewhere as shared; that needs confirming. A test should check that a blank health value renders no row and that a busy save shows 保存中….